When the app exits, the exit handler should finish off the analytics SDKs (Reyun, Umeng) against the activity currently in front. Today it asks a separate helper for that activity. It should come from the shared application context that the rest of the analytics and module code now relies on, so that every part reports against the same activity.

Right now AppExitHandler.onAppExit gets the current activity from bestOverloadRefactoring.getCurrentActivity(). It returns early if that activity is null, and otherwise goes on to its tracking-shutdown calls. The surrounding analytics code (forwardingBuCommand, the module message helper, the settings reader) now takes the activity and context from AppContext.getInstance(). Keeping a second tracker only for exit risks it being stale or unset when the game activity registered with AppContext. I'll switch the lookup to AppContext.getInstance().getActivity(). I'll drop the old import and add project.support.base.context.AppContext. The handler still implements OnAppExitListener, as the analytics class now expects.

The null check stays. With no live activity, exit does nothing and does not throw. A test should start the game activity, fire the exit listener, and check that the Reyun and Umeng exit calls are recorded. It should also check that nothing is recorded once the activity is destroyed.